When a user checks their number-porting status and opens the details screen, the porting number and security ID are passed along exactly as typed, including stray leading or trailing spaces. Those values should arrive without surrounding whitespace, so later steps use clean values.

In CheckPortingStatusVerifyDetailsActivity, once the status call returns, I put the API response into the intent as "mnp_status_details". I also add "mnp_porting_number" and "mnp_porting_security_id", read from portingNumberInput and securityIdInput with text.toString(). Then I start the details activity with detailsRequestCode. Any space a user types or pastes around the number or ID goes through unchanged. The next screen probably shows or reuses these values, so a trailing space can look wrong or break a later lookup.

The simplest fix is to call trim() on both strings where the extras are built. That changes only what is forwarded and leaves the request path alone. I should check whether the earlier request sends the same untrimmed input, but that is a separate question. trim() removes only the ends. Inner spaces stay, and input that is only whitespace becomes an empty string. A test should type " 0712345678 " and an ID with padding, then assert that the started intent carries the trimmed extras.